The view contracts are declared as top-level interfaces with `$` in their names, such as `TaskResultContract$IView`. Call sites have to use that odd spelling. The wanted result is that each contract's view interface is used as `TaskResultContract.IView`, the normal Java nested form, throughout the app and the ad SDK.

At the moment `TaskResultActivity` imports and implements `TaskResultContract$IView`, a standalone interface with one method, `response(TaskBean)`. `TaskResultPresenter` uses the same type as its generic bound and constructor parameter. Other contracts follow the same pattern, for example `ChooseTurntableContract$IView` and `AdContract$IView` in the SDK. It is unclear why the names look this way, but they read badly. Referring to them as `X.IView` gives the conventional form.

I am restructuring each contract as an outer interface with a nested `IView`. `AdContract` and `MainContract` also get an empty `IPresenter`. The activity then imports `TaskResultContract` and implements `TaskResultContract.IView`. The presenter has to change in the same step, or `BaseActivity<TaskResultPresenter>` will not line up with the view type. Method signatures stay as they are, including the `resonse` spelling in `UpdateUserNameContract`, because that is how the activity overrides it. The check is that the project builds with no `$IView` reference left anywhere.